When the list adapter builds an image URL, it casts the "pic" value from the item map to String before appending it to the host string. The cast adds nothing and only clutters the code. The URL should be built the same way, just without the unneeded cast.

In getView, picUrl is built by joining context.getString(R.string.HOST) with listItems.get(position).get("pic"), and the map value is cast to String first. The content field just above passes get("content") straight to HtmlRegexpUtils.filterHtml without a cast, so the map's value type is probably already String, which would make the cast pointless. Even if the value were a plain Object, string concatenation would convert it by itself. So dropping the cast gives the same URL whenever the value is a String or the key is missing. The comment already notes that a missing key produces a URL ending in "null", and that stays true without the cast.

I am only removing the cast. I am leaving the logging and the FinalBitmap.create call, which runs on every bind, as they are. This change keeps behaviour the same for String values, so a test only needs to check that picUrl is still the host prefix followed by the "pic" value, including the "null" ending when the key is missing.